In the thumbnail-saving code of GifTempUtil, the variable that holds the ".thumbnail" directory has a meaningless name that reads like a file and sits next to a real file variable. It should be renamed to say what it is, with behaviour unchanged, so the method reads correctly.

Right now the method builds a File for GifApp.getWorkDir() plus "/.thumbnail" and calls it originFile1. It creates the directory with mkdirs if it is missing, then uses it as the parent when building originFile in both the alpha and the non-alpha branch. The name originFile1 suggests a sibling of originFile, when it is really the directory that contains it. That makes the two branches confusing to read. The same kind of cleanup is under way in GifCropFragment, where mode2, btn2, btn1 and ischang are getting descriptive names.

I will rename it to thumbnailDir, covering its declaration, the exists and mkdirs calls, and both File constructors. Nothing else changes: the path, the compression formats and qualities, and the file names stay as they are. Both branches still name the output ".png", even where it is compressed as JPEG. That still needs a look, but it is separate from this rename. Since behaviour is identical, the build compiling and the existing thumbnail behaviour holding are enough to check.